Opening a file from the workspace page in the code viewer has no test coverage. The existing tests check the code viewer's model against a running server, but nothing checks the actual flow on screen: the workspace page lists a file, tapping it navigates to the code viewer, and the viewer shows that file's contents with a title made of the workspace name and the file name. That navigation and argument hand-off is easy to break without anyone noticing. We want a UI-level test that walks this flow against a real server workspace.

Right now this test class builds a `CodeViewModel` straight from a `ProfileConnection` and a working directory. It checks loading, error mapping and similar behaviour at the model level, using the test server in the companion. That covers how a file is read, but not how the viewer is reached. Nothing checks that the workspace page lists the files of the selected workspace. Nothing checks that a tap builds the `code-viewer/{runtimeId}/{workspacePath}/{filePath}` route correctly. Nothing checks that the viewer route decodes those arguments back into a working view model.

I don't want to launch the whole app. I'll host a small `NavHost` with just the two routes, built the way the app's graph builds them, through the `RouteContent` class the graph uses. The workspace-page kind takes the workspace selection and the current-session reader, each wrapped in its holder type (`StateAction`, `ChatStateAction`), plus the nav controller. The code-viewer route uses the constructor that takes the nav controller, the workspace selection and the application. The numeric arguments those wrappers take are whatever the graph passes, and I'll mirror them. Their exact meaning is unclear, so I'll keep them matching the graph.

The viewer looks up the runtime by the id carried in the route. So the test has to connect this class's connection to the real application's `runtimeRegistry()`, and that requires casting the Robolectric application to `AndCodeApplication`. The selected workspace is a `ProjectItem` named "work" rooted at `workDir`, and the current session holder holds the connection itself. Both the file list and the file contents load asynchronously from the server, so single assertions would be flaky. Instead I'll use `waitUntil` with a 30-second limit, first for "viewer.txt" to appear and then for its text to appear after the click.

The class needs a `createComposeRule()` rule, which brings in the `Rule` import, the Compose test imports and the navigation-compose imports. It already runs under Robolectric, so nothing else has to change in the class. The test writes "viewer.txt" with a known sentence and clicks it by its text. It then pins three things. The list shows the file, the click really navigates and loads the contents, and the viewer's title reads "work · viewer.txt". That last check confirms that the workspace name and file path survive the round trip through the route arguments.